The privacy dialogs and related screens import their string-decoding and debounced-click helpers from several inconsistent packages and names (for example `strings.StringDecoder`, `viewext`/`textutil` `setOnDebouncedClick`, `lii1_2`). These should be unified under one consistent set of package paths and names so the module builds and stays maintainable.

SecondDialogFragment currently imports `strings.StringDecoder` and `viewext.setOnDebouncedClick`. Those packages don't match where the shared helpers live now. Sibling files already reference `app.text2` and `app.textutil`, but they disagree on what those helpers are called. FirstDialogFragment and PrivacyWebViewActivity use `lii1_2.iL1`, while FragmentSwitcher and WebViewHelper use `app.text2.StringDecoder`. I want one decoder, `app.text2.StringHelper.decode`, and one click extension, `app.textutil.debounceClick`. I'm not keeping aliases or re-exports, because those would leave two names for the same thing.

In this file the change is mechanical. The `text` getter switches to `StringHelper.decode` with the same empty byte arrays. The yes and no handlers switch to `debounceClick`, and they still dismiss the dialog and then invoke their callback. The other call sites move in the same pass. That covers the `SpanUtils` rename to `setClickableSpanStr` in FirstDialogFragment and the `WebViewHost` import into `app.webview` in PrivacyWebViewActivity. After that, a full build should show no remaining references to the old names. A small test should check that tapping yes or no dismisses the dialog and fires only the matching callback.